The BooksListViewModel that loads the books home screen is hard to read and maintain. It calls LiveData and RxJava through short, opaque names: the type `z_2`, the containers `dv.a_2` and `bv.s_2`, the scheduler holders `xv.a_2` and `cv.a_2`, and one-letter methods like `.k`, `.m`, `.r`, `.b` and `.d`. Nobody can tell at a glance what a line does or which thread it runs on. I want the view model to use the real library types and methods by name, and it must behave exactly as it does today. The same clean-up is needed in the other view models.

BooksListViewModel exposes several live data holders. One carries co-branding UI state, one the header state, one book errors, one the combined categories result and one extra books. It also owns a disposable container. In `init` it puts a Loading resource into `categoriesLiveData`. It then builds four single-result requests: featured, new releases, just added and the catalog fetch. Each request is mapped and given its own error handler. The four are zipped with `CatalogResultCombiner`, run on a background scheduler, observed on the main thread and added to the container, which is emptied in `onCleared`. None of that logic is wrong. The problem is that every library touchpoint uses a name that says nothing, so reviewing threading or lifecycle means guessing.

My reading is that `z_2` is `MutableLiveData`. `.k(...)` on a live data is `setValue`. `dv.a_2` is `CompositeDisposable`, with `.b` as `add` and `.d` as `clear`. `bv.s_2.t(...)` is `Single.zip` with four sources and a combiner. `.m()` on each request is `onTerminateDetach`. `.r(xv.a_2.c)` is `subscribeOn(Schedulers.io())`. `.k(cv.a_2.a())` on the zipped single is `observeOn(AndroidSchedulers.mainThread())`. The same letter `.k` means two different things depending on the receiver, and that shows why the short names are a hazard. The comments already in the file back this reading. They say loading is posted before any request starts, that the four sections load in the background and deliver on the main thread, and that disposing stops pending work once the view model is cleared. I'll keep the calls one for one, so behaviour does not move.

I'll write the RxJava types fully qualified at their use sites. The alternative is to add imports for them. Qualifying them keeps the header down to swapping the one lifecycle import. It also avoids guessing whether other names in the file could clash. The imports can be tidied later without touching behaviour. The error handlers, mappers, the limit of 20 per search and the filters stay exactly as they are.

The edge cases are about keeping semantics, not adding any. The initial Loading value has to go in with `setValue`, not `postValue`, so that an observer attaching straight after construction sees Loading synchronously. The `init` block runs wherever the view model is built, normally the main thread. `onCleared` should call `clear` and not `dispose`, matching what I read `.d` to be. That keeps the pending zip cancelled while the container stays usable. `onTerminateDetach` has to stay on each request, since it drops references to the handlers, which take `this`, once a request terminates.

The same pass is needed in SearchViewModel, CollectionsViewModel and SubscriptionsViewModel. There the base class becomes `ViewModel`, mediators become `MediatorLiveData`, single operators get their real names, and `.d()` on a live data becomes `getValue()`. The overrides `getUiState` and `getCoBrandingState` now declare `MutableLiveData`. Whatever interface declares them probably needs the matching type, and I still need to check it compiles.

A test should pin behaviour rather than names. It should override the RxJava and Android schedulers to run immediately and stub the repository. Then it should check three things: `categoriesLiveData` holds Loading right after construction, a failure in one search still lets the combined result arrive, and calling `onCleared` before the zip completes leaves no further value posted.